Several Robolectric test classes each define their own private helper for advancing the main looper. Others call shadowOf(Looper.getMainLooper()) with idle or idleFor inline. Looper advancement should go through one shared helper, so the tests read consistently and the duplicated imports and boilerplate disappear.

PickAnalogTest, PickDigitalTest and NightAndDayTest each carry a private idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MatchAnalogToDigitalTest and AnalogClockTest spell out the shadow calls inline, sometimes with idle(), sometimes with Duration.ofSeconds. TestSupport already collects shared static helpers like drag, setTime and recordClips, so a public static idle(int millis) belongs there. Each test class then static-imports it and drops its own copy along with the Looper, Duration and shadowOf imports. NightAndDayTest still uses shadowOf elsewhere, so that import stays there.

The inline bare idle() calls become idle(0). I should confirm that idleFor with a zero duration runs the tasks already due, the same as idle(). Seconds convert to milliseconds, so 2 becomes 2000 and 1 becomes 1000. No new test is needed. The existing suites passing unchanged is what matters, especially the timing assertions at 950, 500 and 450 ms in MatchAnalogToDigitalTest.